The system-message ad test for the advertiser centre stops once 我的广告 shows the new ad at the top, marked 系统消息 and 待审核. It never taps that row, so nothing checks that a freshly paid system-message ad opens its detail page with the message text the advertiser wrote. The job should go one step further: tapping the new ad opens its detail screen, which shows the message "本周六开盘，欢迎带客".

At present the test pays for the system-message ad and sees 250 coins left from 1200. It then taps my_advert_btn, waits for "系统消息" and "待审核", and asserts that the row at index 1 of the list_view adapter view holds "系统消息". The ad is probably stored by endpoint 3522, and its detail comes from 3548. That detail request and the screen that renders it are not exercised anywhere in this test. If that screen broke, or the wrong row opened, the test would still pass.

I keep the existing row assertion and hold the AdapterView in a local, since I now need it twice. I click the same row with performItemClick at position 1. Position 1 is where the new ad sits, so the row I click is the row whose text I just checked. I use performItemClick rather than tapping a view id, because the list opens its detail through its item-click listener. I then fetch the SystemAdvertActivity that was started from the list activity, open it, and wait for the message body "本周六开盘，欢迎带客". That proves the detail screen was reached and the stub server's 3548 response was rendered, not just that an activity launched. The test also needs an import for SystemAdvertActivity, and the class comment should mention that the ad opens its detail. Nothing outside the test should need to change, though I still need to check that the stub answers 3548 with that text.